Many test setups seed the same SIP account by hand: the proxy "127.0.0.1", a user name and a per-class "sip_port", written with raw preference keys in slightly different styles. OutgoingCallReceiverTest is one of them. Account seeding should live in one place, so each test only states its user and port, and a key rename or new required setting is a single edit.

Right now OutgoingCallReceiverTest's setup writes four values into the default SharedPreferences in one commit: the proxy, the user name "alice", sip_port 25121 and is_intercept_enabled. It then calls UniPhoneStart.startService(). The other test classes do much the same with their own ports, some through PreferenceManager and some through UserPreferencesActivity's setters. UniPhoneStart already has a storeAccount(proxy, user) helper. I'm adding an overload that takes a user name and a port, fixes the proxy at 127.0.0.1, and sets sip_port through UserPreferencesActivity.setIntPreference.

In this file I replace the account keys with storeAccount("alice", 25121). The intercept flag is specific to this test, so it stays as its own preference commit. It has to be written before startService, just as the account is, so the service still sees it at start. The port has to stay 25121 so this class doesn't collide with the other classes' ports. I still need to check that the remaining PreferenceManager import in this file is used.